When a folder or album details screen runs out of songs, for example because short songs were just hidden from the settings tab, it is supposed to close itself. Today it closes by acting like a back press. If the user is on another tab when the list empties, that back press goes to the tab in view, so the wrong screen reacts and the app can even finish. The emptied panel should close only itself and leave the main screen in place. It should also stay put when it is no longer the active, resumed screen, such as when the activity is stopped under another screen.

Both FolderDetailsFragment and AlbumDetailsFragment handle an empty song list the same way. After notifyDataSetChanged, if songs is empty and isAdded() holds, they post a 250 ms delayed runnable that calls onBack() when isAdded() still holds. onBack() routes through the same path as the back button. That path is probably aimed at whatever tab the pager shows, not at the panel that emptied. A folder details panel lives in the folder page's child fragment manager ("FOLDER_DETAILS"), and album details sits in the activity's support fragment manager ("ALBUM_DETAILS"). So when the user changes the setting on tab 4, the back logic acts on that tab. Both panels stay open, or the activity finishes.

The fix is for each fragment to pop its own back stack by calling getFragmentManager().popBackStack() from inside the delayed runnable. That targets whichever manager holds the fragment, child or activity, with no knowledge of tabs needed. I'm also swapping the inner isAdded() check for isResumed(). A fragment that is added but not resumed, for instance because the activity is paused and stopped with its state saved, must not pop. Popping after onSaveInstanceState is probably illegal, and the user is not looking at the panel anyway, so it can simply stay open. I'm keeping the outer isAdded() check so nothing gets posted for a detached fragment. I'll update the comments in both fragments to describe the new behaviour.

I'm not changing the shared back handler to look up the right panel. That would couple the activity to each detail fragment's tag and manager. Having each fragment remove itself is local and works for both kinds. One edge case: a fragment that is resumed but was already popped by the user within the 250 ms. In that case it would no longer be resumed, so the check covers it.

The test should open a folder detail on tab 2 and an album detail from tab 1, then move to tab 4. It should set the hide-short-song duration to 5000 with hiding on, post SONG_LIST_CHANGED, and idle 300 ms. Then it should assert that neither tag is found and that the activity is not finishing. For the second case, it should turn hiding off, reopen an album, and run the controller through pause, stop and saveInstanceState. Then it should hide short songs again, idle, and assert the activity still isn't finishing. The existing back-press test should also check that the activity doesn't finish.